The home info settings screen still calls the older utility entry points: the device-type helpers nested inside the room utility, and the long-form names on the loading-dialog and toast helpers. Those helpers are being reorganised and renamed across the app, and sibling screens such as the control-center settings and device detail screens are being moved over at the same time. This screen needs to follow suit so the project builds against the reorganised helpers. Its behaviour must not change: renaming, updating, deleting or leaving a home, the control-center display, and the progress and toast feedback should all work as before.

Today this activity relies on three helpers. Renaming a home builds a new HomeInfo from Global.editHome, sends it through homeSetReq with UPDATE, and opens a non-cancelable progress dialog with LoadingDialogUtils.showProgress(context, false). The delete or leave confirmation sends the whole editHome with DELETE and opens the same dialog. When the screen is filled in, it looks up the control center through the nested DeviceRoomUtil.DeviceTypeUtils.getControlCenter and falls back to text_no_setting when that returns null. onMyReceive calls dismissProgress and ToastUtils.showToast for the homeSet results and showToast for the homeMember failures, and the no-authority case in the click handler also uses showToast.

The need comes from the wider cleanup. The device-type helpers are becoming a standalone DeviceTypeUtils class instead of living inside DeviceRoomUtil. The dialog and toast helpers are getting shorter names: show and dismiss on LoadingDialogUtils, and show on ToastUtils. Once those land, every old call site here stops compiling, so this file has to move with the rest. The sibling activities get the same edits, and some of them also pick up renames I don't touch here, such as getSylarexType and getDeviceRoom, and the named soLib handles.

I'm switching call sites directly rather than keeping the old names as forwarding wrappers. Wrappers would leave two spellings of each helper living side by side, which is the inconsistency this cleanup is meant to remove. A nested class that is only reached through its outer class also gains nothing from the nesting. The change here is a mechanical rename with an import swap: the DeviceRoomUtil import gives way to DeviceTypeUtils. Before I drop that import I still need to confirm nothing else in the file uses DeviceRoomUtil directly.

The arguments must stay exactly as they are. Every progress call keeps its false flag so the dialog stays non-cancelable while a home request is in flight. Every toast keeps the same string resource: text_operate_success, text_operate_fail, text_get_member_fial, and text_no_authority. The null branch after getControlCenter stays as it is, so a home without a resolvable control center still shows text_no_setting. That only holds if the relocated method keeps returning null in that case, which I'll check in the new class. The homeSetOk path still dismisses before reading the action extra, and homeSetFail still dismisses before toasting, so the dialog can't be left hanging on either outcome.

Beyond the sibling activities already being edited, I should search the project for any remaining showProgress, dismissProgress, showToast, or DeviceRoomUtil.DeviceTypeUtils references. Any that are missed will break the build. If the old names are kept somewhere for a while, a call site could silently keep the legacy behaviour. I also need to make sure the new LoadingDialogUtils.show keeps the same meaning for its boolean parameter, so passing false still means non-cancelable.

For verification, the first bar is that the module compiles with no references to the old names. Beyond that, a test or manual check should confirm four things. Renaming a home shows the progress dialog and dismisses it on both homeSetOk and homeSetFail. A home with no control center shows the no-setting text, while a home with one shows its name. A member without authority gets the no-authority toast. The member get and set failures still show their respective messages.